The "not on WiFi, this will use mobile data" confirmation in the consolidate screen is built with calls whose names (t, a, b, c) are unclear. That makes it hard to tell the message from the buttons. It should read as a plain alert-dialog builder with the same text and behaviour. Loading-state toggling should also be usable from helpers outside the activity.

When WiFi is unavailable, the activity builds a confirmation dialog through android.support.v7.app.t. It calls b twice: once with the message and once with "取消" and a null listener. It calls a with "继续" and a ConsolidateStringActionListener, then c. I'm rewriting this as AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The risk is in the mapping. The one-argument b is the message and the two-argument b is the negative button. "取消" must stay the negative button with a null listener, so it only dismisses. "继续" must still open the weike through the listener. A test should pin down that, off WiFi, the dialog shows that exact message, cancel does nothing else, and continue reaches openWeike with the same weike. On WiFi, openWeike is called directly with no dialog.

setLoading is private. A callback living outside the activity probably needs to hide the progress bar and re-enable the next and previous buttons, so I'm widening it to package visibility. I'm marking it final so subclasses can't override it. Other call sites and classes still need a look. DiagnosisStep11Activity gets the same dialog rewrite, and its b_2.a logging becomes LogUtils.d.